When a new version is offered and the user taps "安装" in the update dialog, the downloaded APK should open in the system installer. Today that tap fails on current Android versions, so users cannot install the update from inside the app.

In MainModel, a broadcast receiver for "com.ralravo.outerhelper.install" shows an AlertDialog. Its "安装" button starts an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive MIME type. From targetSdk 24 on, sending a file:// URI to another app throws FileUriExposedException. So the button throws instead of opening the installer. The fix is to hand the installer a content:// URI from the app's FileProvider using the authority "com.ralravo.outerhelper.outerhelper.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I still need to check that the manifest declares that provider authority and that its paths XML covers the directory the APK is downloaded into. If it doesn't, getUriForFile throws IllegalArgumentException. A test should drive the update flow from the map screen up to the dialog, click install, and then check three things: the started intent has the content scheme, it carries the read-grant flag, and reading it back through the content resolver returns the served APK bytes.